The phone sign-in screen has nothing behind it: the user view model can't ask the server to text a login code or sign in with that code. Users need both, with the signed-in user or the server's message returned to the screen.

The user view model holds three message holders: `resultLiveData`, `userLiveData` and `messageLiveData`. It offers no actions, so the login activity has nothing to call for "get code" or "log in". For the code request I want to reuse the existing `getSmsCoroutine` helper in app.login.data rather than call `repository.getSms` directly. That helper now refers to this view model and `ApiResult` through aliases. It probably publishes into `resultLiveData` or `messageLiveData`, but I still need to check exactly what it does. I pass it empty headers, the phone number and the type "login".

For sign-in, I run `repository.login` on `Dispatchers.IO` inside `launchUI` and branch on the three `ApiResult` cases. On Success, the user goes to `userLiveData`. On ErrorMessage, the server's text goes to `messageLiveData`. On Error, a fixed "网络异常，请稍后重试" message goes out instead of the raw exception text. The repository already turns a 200 response with no user into an ErrorMessage, so the view model never publishes a null user. Tests should check that each of the three results reaches the right live data.